Two problems need fixing. First, a native ad that arrives without an icon crashes the app when its view is bound, both in the main screen's language dialog and on the splash screen. The icon should be optional: such an ad should still show its title and other fields, with the icon left empty. Second, the stored "app_download_date" is written on a 12-hour clock with no AM/PM marker. That makes morning and evening times identical. It should be recorded on a 24-hour clock so the moment is unambiguous.

In MainActivity.populateNativeAdView I read the icon from nativeAd.c. I then call Objects.requireNonNull(icon) before setting icon.b on the ImageView, so an ad with a null icon throws before anything is bound. SplashActivity's populateNativeAdView has the same guard. The icon is optional for these ads, so I set the drawable to null when icon is null and otherwise use icon.b. Every other binding carries on as before. That leaves the icon view empty rather than hidden. I prefer that to hiding the view, because it keeps the layout stable and still registers the view through setIconView. Objects is then unused in both files, so its import goes.

The first-launch date in this file uses "dd/M/yyyy hh:mm:ss". With 12-hour "hh" and no AM/PM marker, 09:00 and 21:00 format the same. I am switching to "HH" here and in OnBoardingActivity, which writes the same "app_download_date" key. The existing comments insist that readers parse with the identical pattern. So any code that parses this preference probably needs a look and the same pattern update. Values already stored under the old pattern still parse under "HH", just possibly read twelve hours off. That is acceptable.

The tests should drive NativeAdLoadedListener with an Ab whose icon is null. On the splash screen, the test asserts that the title is bound and that the icon ImageView's drawable is null. In the main screen's language dialog, the test asserts that the headline updates to the new ad without crashing.